On the products screen, the mark-as menu for chosen products does not work. It should open from the selection's mark-as icon and offer "Mark active" and "Mark completed", as the purchases screen does. Picking one should apply it and close the menu.

Today composableLambda32 and composableLambda33 in ComposableSingletons6 are built as dialog slots: one on DialogSlots.eleventhDialogButton, the other on ComposableSingletons2.composableLambda0. The selection's mark-as menu uses these two lambdas as its entries. Per the note I'm adding, that is the menu at ProductsScreenSlots 4, under isDeleting. A dialog slot there fails the cast, so the menu can't show its entries. The fix is to build both with moreEntry, the helper composableLambda30 already uses for the move-to-trash entry. They take the purchases_mark_active and purchases_mark_completed labels, which match MenuActions 7 and 8. Reusing those existing purchases strings beats adding new products-specific ones. I keep the lambda keys as they are.

The test seeds data, opens Food, long-clicks Bread, and taps the mark-as icon (content description "speaker info"). The menu's place is under More, which shows with nothing chosen, so the script presses back and then waits for "Mark completed". It pins down that "Mark active" sits as a checked radio button. It then clicks "Mark completed" and waits for "Total: 4.25" to check that the choice takes effect. Finally it asserts that "Mark active" is gone, so a choice closes the menu.